The circle fragments stop their pull-to-refresh indicators by passing a bare 0 to refreshFinish and loadmoreFinish. Readers can't tell what that number means, so the code is harder to maintain. It should name the intended result state instead.

In CircleFragment, pullComplate and the error path both call pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0). The error path first decrements page_index when it is above 1, then stops the indicators and shows a toast if the fragment has an activity. CircleHotFragment makes the same calls in its pullComplate and onErrorResponse, though its error path stops the indicators before decrementing page_index. The literal 0 is opaque. PullToRefreshLayout probably defines named result constants, and 0 is presumably SUCCEED, but I still need to check that before swapping it in. The swap should change nothing at runtime, including in the error paths.

I'm keeping 0 → SUCCEED even in the error handlers. Switching those to a failure constant would change what users see, which goes beyond naming the value. That is a separate decision and should be made on purpose if at all. I could extract a shared helper, but neither class's error path funnels through pullComplate, so replacing the literal in place is the smallest edit. I'll apply the same edit in CircleHotFragment. A test should confirm both indicators still finish with the same state value, whether the request succeeds or fails.